The spacing decoration for the home and section lists identifies rows through each view holder factory's `viewType`. The adapters that feed these lists identify the same rows by the holder's layout resource id. Because the decoration uses a different identifier, quick-nav strips, horizontal carousels, enrolled tests, test series sections, "view all" rows and all-courses cards may not get their intended margins, and the code will break once the separate identifier goes away. The decoration should recognise these rows by the same value the adapters hand to RecyclerView, so the spacing stays correct and consistent.

Right now `getItemOffsets` in `ItemSpacingDecoration2` reads the item's view type and compares it against a mix of identifiers. Some branches already use layout ids, such as `ViewMoreViewHolder.FACTORY.getLayoutRes()` and `EnrolledCourseViewHolder.FACTORY.getLayoutId()`. Others use `factory.viewType` for `QuickNavHorizontalViewHolder`, `HorizontalRecyclerViewHolder`, `EnrolledTestsViewHolder`, `TestSeriesSectionViewHolder`, `ViewAllViewHolder` and `AllCoursesViewHolder2`. The decoration can only match a row if it compares against exactly the integer the adapter returned from `getItemViewType`. Across the project the adapters are settling on layout resource ids. `SectionsAdapter`, for example, is moving `EnrolledTests` onto `EnrolledTestsViewHolder.factory.layoutRes`, and `TestSeriesSectionViewHolder` already maps to `factory.layoutRes` there. So `viewType` is the outlier. Wherever it differs from the layout id, the `outRect` values for that row are probably never applied.

The fix is to compare each of these branches against the layout accessor each factory exposes. For most factories that is `layoutRes`. For `QuickNavHorizontalViewHolder` it is `getLayoutResId()`. I could keep `viewType` and make it return the layout id, but that keeps two names for one concept. The surrounding adapters are already dropping it, so aligning on the layout id is cleaner. The branch order and the `outRect` values stay as they are; only the match key changes. `RoundedTabViewHolder.viewType` is left alone in this pass. Whether it equals `RoundedTabViewHolder.itemLayoutRes`, which `SectionsAdapter` returns, still needs a look.

One edge case is two holders sharing a layout id. In that case an earlier branch would swallow a later one, so I'll check that these layouts are distinct. Every adapter that produces these rows also needs checking, to confirm it returns the layout id and not the old value. A test should run the decoration against an adapter holding each of these item types and assert the expected top, left, right and bottom offsets.